When the app stays open past midnight, opening the Add Debt screen again still shows an earlier day as the default start date on the Borrow and Lend tabs. Each time the screen opens it should default to today's date, so new debts are not saved with the wrong start day.

Right now `AddDebtViewModel.PAGES` is a `static final` list of the two `Page` objects. It is created once, when the class loads, and every view model reuses it when it builds its initial `State`. The stale date suggests that a `Page` records the current date when it is constructed, so the cached list keeps the date of the first use for the whole life of the process. I'll confirm that in `Page`. I could keep the constant and patch the date into `State` afterwards, but that spreads the date logic around. The simpler fix is to turn the constant into a static `pages()` method that builds a fresh list on each call, and have the constructor call it.

Anything else that reads `PAGES` has to switch to `pages()`. I also need to check whether `firstPage` or other code compares `Page` objects from separate calls, since date-bearing equality could make those comparisons fail. A test should create one view model, move the clock to the next day, create another, and assert that the second one's pages carry the new date.